A machine instruction operand whose first character is an opening parenthesis breaks operand parsing. When the operand sits at the very start of the text, the assembler crashes with a string index error. Elsewhere it wrongly looks at whatever character precedes the operand. Such operands should parse like any other register part, so that valid source assembles without crashing.

In all three operand-parsing branches of Machine, the code finds the last '(' at or after ptr. It accepts it as the start of the register part only if the character just before it is not one of "+-*/". That check keeps expressions like A+(B) whole. But when the '(' is the operand's first character, lastBrack equals ptr, and charAt(lastBrack-1) reads outside the operand. If ptr is 0 that index is -1 and charAt throws. Otherwise the result depends on unrelated preceding text.

The fix is a short-circuit in each of the three conditions: when lastBrack == ptr, accept the bracket without looking at the previous character. A '(' at the operand start cannot follow an operator inside this operand. I prefer this to clamping the index or adding a bounds check, because it states the real rule. In that case fullend becomes ptr-1, so the part before the bracket is empty. I still need to check that the later code handles an empty part before the bracket sensibly. Tests should cover an operand starting with '(' at offset 0 and at a later offset, in each of the three branches, and confirm that A+(B) is still treated as a plain expression.